The focus-forwarding helper for ComposeView on SDK 25 and lower finds the first child of the view through an opaque, hard-to-read import and call. It should use the readable AndroidX core-ktx API for a ViewGroup's children, so the intent is clear and the code is easier to maintain. Behavior must stay the same.

Right now `ensureFocusOnTarget` runs only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1`. It posts a runnable so the compose content has created its child view. Inside it, it calls `g0.a(this).firstOrNull()` and then runs the focus setup on `focusTarget`. The name `g0.a` is unclear. It is imported from `androidx.core.view`, and it yields a sequence of this view's children. I'll use the public `androidx.core.view.children` extension property on ViewGroup, which ComposeView is. Reading `this.children.firstOrNull()` says exactly what is meant.

Nothing else in the function needs to change. The posting, the SDK guard, and the `applyFocus` call with `onFocusChanged` stay as they are. The empty case is unchanged: with no child, `firstOrNull()` returns null and nothing runs. I still need to check that the project depends on core-ktx, so that `children` resolves, and whether other files use similar calls that should get the same cleanup. A test should pin down two things on an old-SDK setup. When a ComposeView has a child, the first child's focus is forwarded to the target. When it has no children, nothing happens.